Several of the per-chord screen classes, this one included, use parameter and local variable names with an embedded "$Mn" in place of a hyphen, such as default$Mnvalue, component$Mninfo and var$Mnval$Mnpairs. They are hard to read and search for, and they clash with the camelCase names already used nearby, like componentName and eventName. Please give the parameters and locals in the environment and registration helpers and in the $define setup loops ordinary camelCase names, consistently across the screens. Nothing else should change: the same method names, the same fields and the same creation and registration order.

At present lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters named like default$Mnvalue, component$Mnname, container$Mnname and init$Mnthunk. The three component passes in $define, plus its events loop and globals loop, use locals such as event$Mninfo, var$Mnval, val$Mnthunk, component$Mndescriptors and component$Mnobject. The events loop already mixes styles: it reads event$Mninfo into componentName and eventName. The behaviour is right. The cost is readability and consistency, and the same names appear in D_Flat, D_Natural and G_Flat, so I want one convention across all of them.

I plan to rename only parameters and method-local variables. The fields keep their names: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. I could rename those as well, since the code suggests they follow the same pattern, but fields have a reach that locals lack. Other methods in this class and in the runtime probably refer to them, and I can't rule out a lookup by name without checking the whole project. Renaming parameters and locals is purely local in Java. Callers pass arguments by position, so every call site of addToComponents and the other helpers stays valid. Runtime helper names like SlotSet.set$Mnfield$Ex and lists.cadddr also stay as they are, because they are not mine to rename.

The main thing I have to check is scope collisions. In $define, componentName is declared inside the events while-loop and again inside the first and third component passes. Each declaration sits in its own loop body, so they don't clash, just as pair is already redeclared per loop. I also need to confirm that no enclosing scope in $define declares componentName, componentType, initThunk or varVal. If one did, the new inner declaration would fail to compile. Inside addToEvents and addToComponents the new parameter names don't shadow any field, because the fields keep their $Mn spellings. The second pass still evaluates lists.caddr on componentInfo and discards the result, and the first and third passes do the same with lists.cadddr. I'm leaving those calls alone so that evaluation stays exactly the same.

The doc comments on these methods talk about the tuple layout and the prepend order, not the parameter names, so they stay correct here. In D_Natural, though, an inline comment names default$Mnvalue, and it has to follow the rename. The other screens also rename the $selection parameter of Spinner1$AfterSelecting and update its uses. I should look for the same handler in this class and treat it the same way, and check that no comment or string still names an old identifier.

All behaviour has to stay identical. lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. Events are still registered in reverse order of the addToEvents calls. Globals are still created in declaration order, each from its thunk. Components are still instantiated, given their property thunks, and initialised in three separate passes over the reversed descriptor list, with the entry whose thunk is Boolean.FALSE skipped in the second pass.

Since this is a rename, the main check is that every screen class compiles. After that I'd want tests on the observable contracts. lookupInFormEnvironment should return the supplied default for an unbound name, and the bound value otherwise. addToComponents should store a four-element entry in the order container, type, name, thunk. Running $define on a screen should create containers such as HorizontalArrangement1 before their child labels, run property thunks only after every component exists, and call Initialize last. Any difference in those results would mean a rename changed a binding.